Opening a push notification when the app uses menu type "7" fails to reach the main menu. The notification handler points to a MainMenuTypeSeven class under a package where it probably no longer lives. Tapping a notification should open the type-seven main menu as it does for the other layouts.

HandleNotificationActivity keeps a menuClasses map from menu-type keys to fully qualified class names. Presumably it resolves the name for the current layout and starts that class when a notification is opened. Every entry uses the co.belvirex.app.id_voggBfQKf3 package. For key "7" that is probably wrong: MainMenuTypeSeven most likely sits in co.belvirex.app.store. That needs confirming against the project, but if it holds, a lookup by name fails for type seven, and the notification either crashes or falls through to whatever fallback the activity has.

The fix is to change only the "7" entry to co.belvirex.app.store.MainMenuTypeSeven. The other entries should stay as they are, and so should "9", which deliberately reuses MainMenuTypeThree. I would not move the class into the id_voggBfQKf3 package, because other code may already refer to its current location.

A test should open a notification with menu type "7" and check that the class name resolves and MainMenuTypeSeven actually launches. I should also search for other hard-coded references to MainMenuTypeSeven that use the old package.